The order review models use field names that do not match the order tracker data they are built from, and some are plainly misleading. The restaurant's `delco` flag, a boolean, lands in a field called `telephone`. The points `delta` becomes `points`, and the tag resource maps are called "state mapping" or "needs comments mapping". This makes the mapping hard to review and invites bugs, such as someone treating `telephone` as a phone number. The order review models should use names that say what each value is and mirror the source data. The values carried over should stay the same.

The mapping functions in this file build the order review models from the order tracker types. `toOrderReviewData` fills `OrderDetail` with `acceptedAt`, `orderNumber` and `orderPickup`, and sets `status`, `delivery` and `rewards` on `OrderReviewData`. `toOrderReviewPointsEarned` puts `delta` into `points`. `toOrderReviewRestaurant` puts the `delco` boolean into `telephone`. `toOrderReviewStatus` puts `restaurantTagResources`, `courierTagResources` and `restaurantTagCommentPrompts` into fields named `restaurantTagStateMapping`, `courierTagStateMapping` and `tagNeedsCommentsMapping`. The values themselves are correct. The problem is the names on the receiving side, and `telephone` for a boolean is the worst of them.

I am renaming the model properties, not adding comments or wrapper accessors. A comment next to `telephone = this.delco` would not stop a caller elsewhere from reading `telephone` as a phone number. For most fields I follow the source name so the mapping reads one-to-one: `reviewStatus`, `deliverySummary`, `rewardsDetails`, `delta`, `restaurantTagResources`, `courierTagResources`, `restaurantTagCommentPrompts`. Where a plain copy would read badly, I use a clearer name. The boolean becomes `isOrderDelco` and the pickup flag becomes `isOrderPickup`, following the usual `is` prefix for booleans. `acceptedAt` becomes `acceptedTime`, because the model holds epoch millis and not an `Instant`, and `orderNumber` becomes `number`.

The expressions on the right-hand side do not change. A null `acceptedAt` still becomes `0L`, the pickup check still compares `type.name` to "PICKUP", and `courier`, `delivery` and `orderRewardsDetails` are still mapped with safe calls. The main work is outside this file. The data classes `OrderDetail`, `OrderReviewData`, `PointsEarned`, `OrderReviewRestaurant` and `OrderReviewStatus` need their properties renamed. Every consumer that reads `telephone`, `points`, `status`, the old tag mapping names or the old order detail names needs updating, probably UI and view model code. If any of these models are serialized or parcelled with property names as keys, that also needs a look, since persisted or transported data would change shape.

Tests should check that each source value lands in the renamed field. A `delco` of true should show up as `isOrderDelco` being true. `delta` should carry into `delta`. A PICKUP order type should set `isOrderPickup`. A null `acceptedAt` should give `acceptedTime` of `0L`. The two tag resource maps and the comment prompts should pass through unchanged to the matching fields.